The article list screen's combined load does not compile. It calls `Flowable.b(...)` to merge the hot questions, hot answers and articles requests into one `SocialDiscussResponse`, and RxJava 2's public API has no such method. The call has to use the real combining operator so the screen builds and loads all three sources together.

In `ArticleListViewModel`, three requests (`questionsGet`, `answerGet` from `getHotAnswers(5)`, and `articlesGet` from `getArticles(20, 3, "", "", "")`) go into `Flowable.b` together with a `Function3` that builds the `SocialDiscussResponse`. The name `b` is unclear and is not part of RxJava 2's public `Flowable` API. Given three publishers and a `Function3`, the intended operator is almost certainly `Flowable.zip`, which waits for one item from each source before calling the combiner. `combineLatest` also takes that shape, but it would re-emit when any source emits again. Each of these requests probably emits once, so `zip` is the right choice.

The same short names appear elsewhere in the project: `.a`, `.o`, `.u`, `.k`, `j.b`. Those call sites need the same treatment, picking `zip`, `flatMap`, `concatMap`, `map`, `observeOn`, `timer` or `subscribe` according to each signature. A test should check that the emitted response holds all three results. It should also check that an error from any one source reaches the error path and no partial response is built.